The view binding class for activity_item_class depends on helpers with unclear names. It looks up child views through an opaque kotlin.collections.q_2.y call and implements a ViewBinding interface imported from a nonstandard viewbinding package. Other binding classes in the app have the same problem. This binding should use the standard AndroidX view binding library, so that it builds against real dependencies and is readable and maintainable like any other generated binding.

Right now bind resolves ed_search, rv_list and top by calling q_2.y(id, rootView). It casts each result, or for top keeps it as a plain View, and breaks out of the missingId block on null. The class implements a ViewBinding imported from a bare viewbinding package. I can't tell what q_2 really is. Its argument order, id first, is the reverse of the AndroidX helper. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swapping the arguments carefully, and import androidx.viewbinding.ViewBinding. I won't hand-roll rootView.findViewById, because this is the library's own lookup helper.

The control flow stays as it is. The lookup order ed_search, rv_list, top, the null checks, the id tracking for the missing-view report, and the ClearEditText cast all remain unchanged. A mismatched view type under ed_search still fails the cast rather than hitting the missing-id path. Other bindings need the same treatment, including ones that implement a_2 and need their implements clause renamed. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should bind a layout with all three ids and check the fields. It should also drop each id in turn and check that the exception names the first missing one.